The rules tests have grown beyond their purpose. The session-timeout test mixes the 4222 config rule with the app's own timeout override. A whole test pins low-level URL encoding, query-string building and error-text extraction. The service-error test logs in, checks token storage and fetches sites, which is a full sign-in flow. The sign-in tests also keep a one-site-to-inbox case that mostly repeats what the inbox tests already open. I want each test to check one behaviour, without overlap, and no state leaking between tests, so that a failure points to one cause.

Right now the session test in RulesTest sets 4222 to "60" with an idle start 30000 ms back and expects validateSession(null) to return false. It then switches GlobalVariables.mobileAppTimeout to "20" and expects true plus a cleared configQueryResponse. After that it sets mobileAppTimeout to the non-numeric "soon", rebuilds the map, sets 4222 to "10", expects true again, and finally nulls mobileAppTimeout. That covers three rules in one method and relies on its own cleanup. If an assertion fails midway, mobileAppTimeout stays set for later tests. I'll cut it down to the 4222 rule only: "60" is not yet expired, "10" is, and expiry clears configQueryResponse. Those asserts carry the whole rule. With mobileAppTimeout never touched, there is nothing to reset. The override and the non-numeric fallback probably need their own focused test, and I'll check whether one already exists before I drop these asserts for good.

requestEncodingAndErrorText checks exact strings from HttpUtility.UrlEncode and both buildQS overloads, including the odd "&&" left by a null value, plus which key getErrorResponse prefers. These are helper details, not app rules, and this file is the wrong home for them. I'll remove the test here. Whether a utility-level test should keep these cases, that odd "&&" output included, still needs a look. Without this test the file no longer needs the LinkedHashMap import.

serviceErrorsComeBackAsMessages should check one thing: a transport failure comes back as a JSON "Message" of "Unable to connect to the server." Today it also walks through Unauthorized on getSites, a bad password returning "E101|Invalid user name or password", token storage through GlobalVariables.getAccessToken, the expired-session text and a real site list. That is the login flow, and it makes this test depend on the fake backend's accounts and sessions. I'll keep only the unreachable-host call against localhost port 1. The AtlasWebServiceUtility import then goes. The login and site-list checks probably fit better with the sign-in tests, and I need to confirm they are covered there.

In the launch and sign-in tests, oneSiteGoesStraightToInbox signs in to one site, waits for four rows, and checks the site name and the first row's title. The inbox tests already call signInOneSite and assert four rows. The one assertion they lack is the current site name "Main Street Lab". I'll move that into the inbox test next to its count check and delete the sign-in case. The first-row title "SMITH, JOHN" goes with it, so I should make sure the inbox tests check that title somewhere.

After this, the rules test should pin the 4222 boundary and the clearing of configQueryResponse on expiry. The error test should pin the connection-failure message, and the inbox test should pin the chosen site's name. Each one should pass or fail on its own, whatever order the tests run in.